The feed DAO exposes two queries that differ only by a trailing "1": fetchAllFeedFromDb returns a plain list, and fetchAllFeedFromDb1 returns LiveData. Callers cannot tell from the names which one gives an observable stream. The LiveData query should have a name that says what it returns.

The DoaFeed interface declares two queries with the same SQL, SELECT * FROM InfoFeed. One returns a List, the other LiveData. The only difference in the names is a "1" suffix. StationRepository uses the LiveData variant in two places. One is the constructor, where the shared feedList is built once for every getFeedList caller. The other is the background task's doInBackground. I'm renaming the LiveData method to fetchAllFeedLiveData so the return type is obvious at the call site. I'm leaving fetchAllFeedFromDb alone because its plain-list name already reads correctly.

This is a pure rename, so query and behaviour stay identical. The interface, DoaFeed_Impl, and both repository calls have to change together or the build breaks. Any other callers of fetchAllFeedFromDb1 still need a search. There is no new behaviour to test. A compile, plus the existing feed observation still updating when InfoFeed changes, is enough.